Several member and login tests begin by borrowing a start-up helper from the store-selection test. That ties unrelated tests to the store-selection test class. They should instead start the app the way a user does, from the launcher, through a shared start-up helper that any test can reuse.

MemberLogoutTest calls StoreSelectTest.startApp() so that the splash runs and reads the shop's remote config. It then signs in and opens the account page. The app.retailstore.StoreSelectTest import exists only for that call. The same pattern is repeated in WebPageTest, ThirdPartyLoginTest, MemberCardSettingTest and MemberZoneTest. Now the store-selection test is being reworked to open its page the way a user does. Its own start-up code and imports are shrinking, and it already uses StartAppScreenshot. So the start step belongs in the shared com.torlanix.StartAppScreenshot as startFromLauncher(), not in a test class others happen to import.

Here I swap the call, import com.torlanix.StartAppScreenshot, and drop the StoreSelectTest import. The existing comment about the splash reading remote config still holds. The other callers need the same swap. MemberZoneTest still uses StoreSelectTest.find, so only its startApp calls move. The test's behaviour should be unchanged: after the launch, sign-in and the logout flow still run against the stub server. I still need to check that startFromLauncher really drives the splash, so the config the logout test depends on is loaded.